The device-info row written by the database helper mixes fully qualified names (android.os.Build, java.util.Date) with the short forms used next to them. This is part of a wider tidy-up of magic numbers and inconsistent naming. It should read consistently while storing exactly the same values.

In the block that builds the device-info record, the SDK check already compares against the short name Build.VERSION_CODES.N. The OS release and SDK_INT, though, are read through android.os.Build.VERSION, and the timezone offset is computed with new java.util.Date(). Build probably already resolves to android.os.Build, since the short form compiles in the same expression. I can drop the prefix on RELEASE and SDK_INT without changing behaviour.

For Date I still need to check that java.util.Date is imported and that no other Date class is in scope. Otherwise the short name would not compile or would bind to the wrong class. The offset in seconds, the timezone ID, the locale choice around API N and the literal version fields all stay as they are. This goes with the related cleanup that replaces inline state values and the attribute query limit with named constants. A test should confirm that the stored OS release, locale and offset match what is stored today.